The calculator UI activity tests leak settings into each other. Settings are cached in statics for the whole process, so when one test changes a preference, later tests start from that changed state. Each test should begin from the default settings so its results stay independent of test order.

The test class runs under Robolectric, and settings are cached in statics that live for the whole process. A test that changes a preference leaves both the stored value and the cached copy behind. The next test then starts from that state instead of the defaults, and its outcome depends on which tests ran before it. Clearing only the SharedPreferences store is probably not enough, because the static cache would still hold the old values. The reset therefore also needs to run SettingsActivity.applyPreferences so the cache is rebuilt from the now-empty store.

I'll add an @After method in CalculatorUIActivityTest. It clears the default SharedPreferences of RuntimeEnvironment.getApplication() and then applies the preferences again. I'm using commit rather than apply so the clear has finished before applyPreferences reads the store. I'm putting it in teardown rather than at the start of each test so that every test leaves clean state behind, whichever test follows. Whether the reordered tests still pass needs checking by running the class.